Several methods in the `Validar` class assign their final value to a local variable and then return that variable on the next line. Examples are the CUIT formatting result, the punctuation-replaced string and the parsed dates. This is noise that static analysis flags and that makes the helpers harder to read. The methods should return their values directly, with no change in behaviour.

Five return sites follow the same pattern. `buffer.toString()` is stored in `resultado` and then returned. The same happens with `encaja.replaceAll(".")` in the punctuation normaliser. In three date methods, `formatoFecha.parse(...)` is stored in `fechaDate` or `fechaFormateada` and then returned. None of these locals is read again or checked, so each one exists only to be returned. Inlining the expression into the `return` statement gives the same result. The call order is unchanged, and an exception from `parse` still leaves at the same point, so the surrounding catch blocks for `NumberFormatException` and the others keep working as they do now.

I am leaving alone the locals that carry meaning. `texto` in the reformat method is the input to `parse`. The `Pattern` and `Matcher` objects stay named because each is built in its own step. I could go further and fold the whole regex chain into one expression, but that goes beyond removing redundant temporaries and reads worse. The `Date` import is probably still needed for the method return types, so it should stay. No callers change, because no signatures change. Existing tests, if any, should still pass. At a minimum they should confirm that "20123456789" still formats to "20-12345678-9", that two-digit years still land in 2000–2099, and that invalid dates still raise `fechaException`.